On the national debt repo order page, tapping 说明 should take the user to the explanation of how reverse repos work, and that explanation should be the help page the app bundles with it, not a remote page. Today nothing pins this down. A regression could leave users on an empty or wrong help screen when they need the rules, such as the Shenzhen minimum amount, before placing an order.

The test class already drives NationalDebtActivity through an order(...) helper and checks things like the refusal of a Shanghai loan that is not a multiple of 100000. What it does not cover is the notice button. I want one test that clicks R.id.notice and follows the whole path. The next started activity has to be TradeHtmlActivity. Built with that intent, the activity's text should include "说明". Its WebView, help_contents, should load a file:///android_asset/ URL. Checking only the intent extras would pass even if the screen loaded nothing or loaded something remote, so the test goes through to what is actually displayed.

To make sure the right document is bundled, I read that asset back through the activity's AssetManager and decode it as UTF-8. I then assert that it has the title 国债逆回购说明 and the phrase 深市以1000元起借. If the URL has the wrong prefix, the assert message prints it. I copy the stream byte by byte, which is enough for a small file. Whether the current click handler and the asset already behave this way still needs a look.